The web page screen no longer fits the rest of the profile module. The PDF page adapter it builds for the offline fallback has been renamed. Child views are now looked up through the project's own helper rather than the androidx binding utility. Collaborators outside the activity also need direct access to the current WebView and the chosen PDF asset name, which are private today.

The screen should build against these changes and behave exactly as it does now. That means the same missing-view error, the same PDF fallback and the same WebView setup.

Right now `onCreate` inflates the web layout and fetches each required child through a local `requireChild` helper. That helper calls `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. The PDF fallback is typed throughout as `PdfPagesAdapter`: in the `pdfAdapter` field, in the return types of `renderPdfPages` and `openPdfAdapter`, and in the constructor call that passes the renderer, `lifecycleScope`, the fit width and the first page's height/width ratio. The `WebPageClient` is created with a named argument, `activity = this@WebActivity`. Both `webView` and `pdfAsset` are private.

The adapter type is now `PdfPageAdapter`. The `bindPage` extension and the per-bind loading block already refer to it and to `PdfPageAdapter.PageViewHolder`. Every mention here has to follow, or this file stops compiling.

View lookup moves to `ViewLookup.findChild`, in step with the other screens that dropped the androidx helper. I keep the `requireChild` wrapper and its exception message unchanged. That only works if the new lookup keeps the same contract as before: it returns null for an absent id rather than throwing, so the `?: throw` path still fires and still names the resource.

I make `webView` and `pdfAsset` public with `@JvmField` rather than adding getters. `@JvmField` gives Java callers plain field access, which is probably what the page client or another Java-side collaborator expects. It requires the property to be non-private. `pdfShown` and `pdfAdapter` stay private because nothing outside needs them.

The `WebPageClient` call switches to a positional argument. Named arguments only resolve against a Kotlin parameter name. If the client's constructor is now Java, or its parameter was renamed, the named form fails to compile. The positional form works either way and passes the same activity.

The fallback logic itself does not change. `openPdfAdapter` still rejects a zero-page PDF by throwing `IllegalStateException`. It still reads the first page's ratio and closes that page with `use`, and the catch still releases whichever of the descriptor or renderer was opened. `renderPdfPages` still reads `pdfAsset` into a local before touching the `legal` cache directory, so exposing the field doesn't change what a single render sees, as long as the asset is set before the fallback runs. External code writing `pdfAsset` after the fallback has started is the case I'd want to check in callers.

Tests should pin down a few behaviours. First, inflating the layout with all required children yields the binding. Second, a layout missing one of them fails with a message containing that resource's name. Third, the PDF fallback produces a `PdfPageAdapter` whose ratio matches the first page. Fourth, a zero-page file returns null without leaking the file descriptor. A small Java-side check that reads `webView` and `pdfAsset` as fields would also confirm the `@JvmField` exposure works as intended.